The HTML text fragment overrides lifecycle and argument methods under short, unclear names such as a and f, and it reads arguments through a field r. It should use the standard support-library Fragment names so the framework calls it as expected and the code stays readable.

Today HtmlTextFragment stores its arguments through f(args), builds its view in a(LayoutInflater, ViewGroup), and initialises in a(Bundle), where it reads the "text" key from the field r. Its sibling fragments are being moved to setArguments, onCreateView, onCreate and getArguments, and this class has to follow. Otherwise it compiles against names the rest of the code no longer uses. The view override also lacks the Bundle savedInstanceState parameter, so it probably does not override onCreateView as the base class defines it.

I rename the methods in place rather than wrapping the old ones, because behaviour does not change. The "text" key still has to match between newInstance and onCreate. A null arguments bundle still gives an empty string. getArguments() is called twice in the null check, which is fine. A test should confirm that text passed to newInstance reaches the WebView, and that a fragment without arguments loads an empty document.